The model classes, StickerCategoryOnlineResponse among them, do their null-tolerant field comparisons in equals through an opaque helper, xi.q_2.a, whose name says nothing. Equality should instead go through the standard Kotlin runtime helper, so the code reads clearly and no longer depends on that unclear class.

Right now StickerCategoryOnlineResponse.equals checks listStickerCategoryResponse, meta and pagination one after another, each through q_2.a, and returns false on the first mismatch. The name q_2 is unclear. Since it is called on possibly null references, it is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, so I swap the import and the three calls. The order of checks and the early returns stay the same. I still need to confirm that q_2.a really matches areEqual on nulls (null equals null, and otherwise a.equals(b)) before trusting that nothing changes in behaviour.

The same helper is used in many model classes, such as Meta, LoginResponse, the request types, QAItem, BitmapImage and StatusEvent. I change them together so no file still depends on xi.q_2. The comment in StatusEvent still names xi.q_2.a and needs updating too. Tests should show that instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.